The education coordinator is hard to read and maintain. It builds its flows, mutex and "take first value" calls through helpers with unclear names, and it still uses an older user repository, an older way of reading the user's registration date and an older semaphore flag key type. I want the class rewritten on standard kotlinx coroutine flow operators and the current user API, with no change in behaviour. Whether an education may show, which one comes next in the sequence, and the engaged/onboarding bypass rules must all stay the same.

Today the coordinator works almost entirely through helpers whose names tell me nothing. `f_2.a()` creates the object stored in `scope`, which is used as a lock: it is acquired with `b(null)` and released with `d(null)`, so it is probably a mutex. `r_2.a(userFlow, UserIdSelector, r_2.b_6)` builds `state`, and it most likely drops user emissions whose id has not changed. `i_2.j` merges four sources, `j1_2` merges two, and `i_2.r` appears to take the first value of a flow or null. `Flow { i_2.o(...) }` looks like a wrapper that re-emits the sweep flow unchanged. The registration date is taken apart through `date.b.O().c(date.a)` and similar calls. Nobody can review the decision logic without first working out what each helper does.

The fix is to use the standard operators these helpers seem to stand for. The lock becomes a kotlinx `Mutex` with `lock(null)` and `unlock(null)`. That works because the combine transform is a suspending lambda, and the existing try/finally already guarantees the unlock. `state` becomes `getUserFlow().distinctUntilChangedBy` on `UserIdSelector`. The four-way merge becomes `combine`, and the sweep flow goes in directly with no wrapping builder. Each first-value call becomes `firstOrNull()`. I keep the field name `scope` so the decision body stays as it is, even though the name now fits less well.

The user model and repository also move to the current API. `UserRepository` now comes from `userapi` and exposes `getUserFlow()`. The date field is `createdDate`, and it has readable `year`, `monthOfYear` and `dayOfMonth`, so the `LocalDate.of` call gets clear arguments. The disabled flag is passed as `EducationCoordinatorDisabledFlag.INSTANCE`. The semaphore lookup uses `EducationSemaphoreChecker` in place of `EducationSemaphoreKey`. I still need to confirm that `createdDate` is the same instant as the old `registrationDate`, and that `monthOfYear` is 1-based, as `LocalDate.of` expects. Otherwise the rule that skips education released no later than the user's date could shift by a month.

In the one-shot method that records a change, the nested `i_2.r(j1_2(...))` becomes `combine(...)` followed by `.firstOrNull()`. I need to be careful here. `combine` only emits once both inputs have emitted, so the call waits for the flag flow and the sweep flow and then runs the body once. That is probably what the old helper did, but I should check it. The result is discarded, so only the side effects inside the lambda matter. In the sequence check, a `null` first sweep still means `continue`. A missing semaphore key string still means the topic counts as enabled. A present key now reads its flag with `firstOrNull()`, which returns null if the flag flow completes without emitting. I should make sure that null cannot reach a boolean test.

Nothing else should change. The `when` ordering stays, as does the engaged/onboarding bypass, the release-date comparison and the sequence rule that the first entry at or past the current index decides. The unused imports of the old helper packages and of `users.UserRepository` go away. Callers that expected the old return type now get a plain `Flow<Boolean>`, so any of them typed against that older type needs a look.

Tests should pin these behaviours down:
- The observing flow emits false when there is no user or no sweep state, and true when the disabled flag is on.
- Repeated user emissions with the same id do not re-trigger a decision.
- Non-onboarding, non-engaged users are filtered by the created date.
- Concurrent collectors make their decisions one at a time.
- In the sequence check, entries with no sweep state are skipped and a missing semaphore key is treated as enabled.